In the sheet list fragment's RecyclerView setup, the recommended-sheet section uses the generic local names `headerDelegate2` and `sheetDelegate2`. These names don't say what the objects are for, which makes the setup harder to read and maintain. The variables should have descriptive names. Behaviour must not change.

The setup method builds a `delegateAdapter` from several delegates in order. After `mCustomSheetDelegate`, it adds a `SheetHeaderDelegate` titled "推荐" and then a `RecommendSheetDelegate` over `recommendSheetModelList`, whose click listener is `this::recommendSheetItemClick`. Finally it sets the adapter on `mRecyclerView`. The two recommend-section locals are called `headerDelegate2` and `sheetDelegate2`. The "2" suffix only reflects declaration order and hides that they belong to the recommend section.

I'm renaming them to `recommendHeaderDelegate` and `recommendSheetDelegate`, following the purpose-based style of `mCustomSheetDelegate`. I'm keeping them as locals rather than promoting them to fields, because nothing else in this method needs them later. Each name has to be updated at every use inside the method: the `addAdapter` calls and the `setOnItemClickListener` call. The order of `addAdapter` calls, the "推荐" header text, the data list and the listener all stay exactly the same, so the list renders identically. Since these are method-scoped locals, no other code refers to them and no test is needed beyond a successful compile.